Our Robolectric UI tests press buttons by calling performClick() directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not have tapped anything. Dialog buttons are fetched from the latest dialog with no check that a dialog is open. I want every button press in these tests to behave like a real user's tap, and to fail clearly when the target cannot be tapped. This keeps green tests meaning the flow truly works.

Right now the voucher tests call performClick() straight on list rows, on views like gift_button_textview, action_textview and send_gift_button_textview, and on dialog buttons such as btn_no and btn_yes. They reach those dialog buttons through ShadowDialog.getLatestDialog().findViewById(...). performClick() runs the listener without checking whether the view is shown or enabled. The gifting test even checks that send_gift_button_textview is GONE for one mobile number before it presses the button. So the test can only tell us the real screen works if the press is refused when the view is not reachable.

I am sending every press through one shared helper, tap(view), in the common test base. It probably checks that the view is attached, visible, enabled and clickable, then clicks and lets the main looper settle. It also declares InterruptedException, so helpers that call it, such as signInWith in the sign-in tests, must now declare it too. For dialog buttons I am adding dialogView(id). It looks up the view in the latest dialog and fails with a clear message if no dialog is showing, instead of throwing a NullPointerException. Where a test already holds the password dialog in a variable, I keep reading from that variable and only wrap the press in tap. Gating each call site one at a time would repeat the same checks everywhere, so one helper is the better choice. In firstVoucher the press uses a conditional expression and only needs wrapping.

The same swap applies across the other suites as well: my vouchers, rewards gates and sign-in. A test should show that tap fails on a GONE or disabled view and still works on list rows and on views returned by getView. The flows, like the wrong-password dialog and the self-gift message, should still reach the same states as before.